Logging in from the login screen doesn't work end to end today. Entering a phone number and code and tapping login should call the backend. On success it should refresh the drawer's user info, show "登录成功", and leave the login screen. On failure it should show the backend's message, falling back to "登录失败", and stay put. Users can't sign in otherwise.

The result handler already has the right logic. On success it rebinds the drawer's user info when the host is MainActivity, toasts, and pops the back stack before navigating by user type. On failure it toasts the message or the default text. But it is declared against LambdaBase and OneArgFunction and calls ToastHelper, whose status I still need to check. I also don't see findNavController imported. I'll make it a plain Kotlin function type (Pair<Boolean, String?>) -> Unit so the login click can just call handler(it) while collecting the login flow. I'll switch to ToastUtils, which the other login click paths use, and import findNavController.

Alongside this I need a login endpoint on RemoteApi and a flow that stores the response in UserSession and emits the pair. The login click action must validate empty phone and empty code first. A test should pin that a wrong code toasts the backend's text, stays on loginFragment, and leaves the token empty.